ActionLambda's constructor parameters and locals carry placeholder names like i and function0, so a reader cannot see that one value picks the behaviour and the other is the callback to run. Rename them to say what they are, leaving behaviour exactly as it is.

ActionLambda stores a kind and an action. invoke() switches on the kind and, in every branch, calls the action and returns Unit. Case 1 first reads MainActivity.resumedActivity, gets its controller and sets its state to Boolean.FALSE, and only then runs the action. The constructor takes (int i, Function0 function0), and invoke copies the fields into locals i and function0. Those names hide the meaning that the field names already give. The same renaming is happening in neighbouring lambda classes such as ResetIntAction and RecomposeLambda, so this class should match.

I keep it to renaming only. Parameters become kind and action to mirror the fields, and the locals in invoke() take the same names. Field names, case order and the order of the case 1 state update stay as they are. Call sites pass arguments by position, so they need no changes. No behaviour changes, so no new test is needed; a check that case 1 still sets the state to false before running the action would be enough.